When the news-kind list is returned to the caller, the same list is also handed to the asynchronous saveKind. The request thread and the background save can then touch one list at once. Each side should work on its own list so that neither can affect the other.

Both methods build a list: result in the first method, and a distinct fixKindList from newsKindMapper.selectAll() in the second. Each then looks up NewsKindService through SpringContextHolder so that the @Async saveKind goes through the proxy, and passes it that same list before returning the list to the caller. saveKind therefore runs on another thread while the caller still holds a live reference to the same object. If the caller changes the returned list (sorting, filtering, adding) while saveKind iterates it, or saveKind changes it, we risk a ConcurrentModificationException or a wrong save. The caller may also see changes made in the background.

The smallest fix is to give saveKind a shallow copy, new ArrayList<>(...), and keep returning the original. I prefer that over returning an unmodifiable list, which could break callers that change it. The NewsKind elements stay shared, so I should check that saveKind does not change the objects. A test should change the returned list and check that the saved list is unaffected.